The panel holder used by dispatch kind 4 assigns `findViewById` results, which can be null, straight into non-null properties. The nullability is left implicit, so a missing id fails unclearly. Each of the four lookups should assert its view is present and fail right there.

`AdCreatedPanels` looks up `rb_rating`, `l_need_review`, `l_review_added` and `l_ad_created` under the bound root. It stores each in a non-null `RatingBar` or `View` property. `findViewById` may return null. Depending on how the SDK annotates it, that assignment is either a nullability mismatch the compiler objects to, or a null check the compiler inserts behind the scenes. I want the assumption written in the code. Adding `!!` to each lookup keeps the properties non-null for callers, and a wrong root then throws a NullPointerException on the exact lookup line. The other option is nullable properties with `?.` at every use. That would let kind 4 silently skip panels it is meant to swap, so I prefer to fail loudly.

The `needReview` extension builds a fresh `AdCreatedPanels` on every access. It probably assumes every `ViewBinding` it is called on is for `activity_ad_created`, and that assumption still needs a look. A test should check that a binding of that layout resolves all four panels. It should also check that a root missing one of the ids throws when the holder is constructed, not later when a panel is used.